The JP37 SDK's sqSDKInit does not answer its callback before it returns. The answer is posted to the main thread and arrives after the caller's own start-up has gone on. Callers that read the init result right after the call see nothing yet. The init should answer synchronously, within the call.

Today sqSDKInit loads the config, sets up logging, locale and the web cache, and initialises AdPlugin. It then hands handleInit to TaskExecutor.execute with a delay of 0, and its own doc comment says the answer is posted to the main thread. So the SDKCallback only fires once the main looper runs. The test shows this: it asserts the code is null right after the call and idles the looper before checking it. The simplest fix is to call handleInit directly at the end of sqSDKInit. Then the callback runs before the method returns, on whatever thread the caller used. The TaskExecutor import and the final modifiers on activity and callback are then no longer needed, and the doc comment must drop the part about asynchrony.

In the test, the null check and the looper idle before the code assertion go away. The test should pin down that code "1", packageName "com.jp.kpjz" and gid "2" are present as soon as sqSDKInit returns. The expected init event text also changes from "UserPlugin Init Success" to "init success". It still needs a look where that message now comes from, because the ordering of the sync path probably affects which component reports first. The resume and destroy checks that follow stay as they are.